In the detail screen's vote bar code, the two shared bar layouts are named approveLayout1 and approveLayout2. Those names suggest they belong only to the approve bar. In fact both are applied to the apposition bar as well. One is the thin placeholder for a zero count and the other is the full half-width bar. A comment is needed just to say which is which, and the branches read as if the wrong bar gets the approve layout. I want names that say what each layout is, so the comparison logic reads correctly on its own. Bar sizing must stay exactly as it is.

Today the handler builds two RelativeLayout LayoutParams before it picks bar sizes. The first is 3dp wide and 20dp tall. The second is halfWidth wide and 20dp tall, where halfWidth is metrics.widthPixels / 2. Both are vertically centered with a 60dp left margin. Four branches on appositionNum and approveNum then hand these out. If both counts are zero, both texts get the stub. If one count is zero, that side gets the stub and the other side gets the full bar. If both are nonzero, the larger side gets the full bar and the smaller side gets a fresh LayoutParams scaled to halfWidth * smaller / larger. Equal counts fall to the else branch, so both bars come out full width.

The problem is naming only. approveLayout1 and approveLayout2 are tied to "approve", yet appositionText gets them in all four outer branches. The 1/2 suffix says nothing about size. The comment above them exists only to make up for this. Reading a line like "appositionText.setLayoutParams(approveLayout2)" makes it look as though the approve layout went to the wrong view.

I'll rename them to stubLayout and fullLayout. These names describe the role each layout plays, not a view it supposedly belongs to. With them, the two-line comment explaining "1 is the stub, 2 is the full bar" adds nothing, so I'll drop it. I'll keep the comment about the larger count getting the full half-width bar, with its 540 * 3 / 6 = 270 example. I'll also keep the note that equal counts fall to the else branch, since those explain the branching rather than the names. I could rename the per-branch newLayout2 too. It is local to each branch and its meaning is clear from the scaling expression next to it, so I'll leave it alone to keep this change narrow.

Nothing about construction, rules, margins, or which view gets which object changes. Each branch must still pass the same layout to the same view it did before. I need to replace every use, including both setLayoutParams calls in the zero-zero branch and the full-bar calls inside the nonzero comparison. Then no reference to the old names is left and the code still compiles. Sibling handlers in the project are getting similar readability renames, so this fits that cleanup, but this file needs nothing beyond the local renames.

A test should pin down that behaviour is unchanged. Both counts zero should give 3dp bars on both sides. One zero count should give a stub on that side and a halfWidth bar on the other. Counts of 3 approve against 6 apposition on a 1080 px wide display should give a 540 px apposition bar and a 270 px approve bar. Equal nonzero counts should give both bars the full half width.